The profile type icons on the main screen's home row and profile rows are loaded through a separate theme-aware icon loader. The other screens load their resources with plain platform and AndroidX calls, and this row updater should work the same way. The icons should come straight from the app's drawable resources, so that behavior is predictable and this class no longer depends on the custom theme loader.

In MainRowUpdater, both branches compute an icon resource with Helpers.typeToIconIndex(profileEntity.type). They read IconTheme.lock into a local, then set the image with IconLoader.getDrawable(activity, iconRes). The same cleanup is happening elsewhere. SettingsFragment goes back to LinearLayout.LayoutParams, and ServerSettings and SetWallpaperController go back to PreferenceManager.getDefaultSharedPreferences. So the plan here is to swap IconLoader.getDrawable for ContextCompat.getDrawable and to drop the IconLoader import. ContextCompat handles the older-API differences in resource drawable lookup, so I don't need a helper of my own. I keep the IconTheme import because the lock locals still refer to IconTheme.lock. Those locals look unused, and removing them and the import is a separate cleanup that I leave alone for now.

One thing to check is that typeToIconIndex really returns a drawable resource id and not a position in some theme table. ContextCompat.getDrawable throws on an id that is not a valid resource. Also, once this and any other callers are gone, IconLoader may have no users left, which I still need to look at. A test should set up a row for each profile type and confirm that imageType gets a non-null drawable for the expected resource in both the home-row branch and the profile-row branch.